The machine screens place the filter slot and the upgrade panel at a hard-coded x of 148, separate from where the menu defines the upgrade column. The screens should take that column from the menu so the visuals stay aligned if it moves.

In the enzyme purifier screen's init, the filter slot is built at x + 148 and the upgrade panel is given 148, 35 as its offset. The comment says plainly that 148 is a fixed literal shared by both. The menu already exposes EnzymePurifierMenu.X_UPGRADE_SLOT, which holds 148. Nothing ties the screen's number to the menu's, so moving the upgrade column in the menu would leave the drawn slot and panel out of step. The same literal appears in the other machine screens.

I will replace both uses of 148 with the menu constant. I am not adding a screen-local constant, because that would just be a second copy that can drift. The y values stay as they are: Y_FILTER_SLOT for the slot and 35 for the panel. I will update the comment to name the constant.

The value stays 148, so rendering should not change. A check should confirm that the filter slot and the panel both still start at x + 148. I will apply the same edit to the sibling screens so they stay consistent.